The social tests (lobby and friends) and the listing tests each keep their own copies of the same small helpers: starting screens, reading list rows and texts, reading a resource string, reading the latest dialog's message, and pressing OK on it. Each family also names these things its own way. The lobby and friends tests each define their own private friend-request helper as well. I want one shared set of these helpers, used by every job test, so a fix to dialog or list handling lands once and the tests read the same way everywhere.

Right now SocialJobsBase carries list(), rows(), row(), text(View, id), string(), dialogMessage() and tapDialog(int), all built on ShadowAlertDialog and the main looper. ListingJobsBase has its own start(), next(), type(), text(Activity, id), alert(), waitForAlert() and confirm(). The listing side presses OK with confirm(), and the lobby and friends tests press OK with tapDialog(AlertDialog.BUTTON_POSITIVE). Every call site in LobbyJobsTest and FriendsJobsTest passes BUTTON_POSITIVE, so the parameter does no real work. On top of that, LobbyJobsTest and FriendsJobsTest each have a private friendRequest. They make the same sendFriendRequest call with "INSERT_FOLLOW_SEARCH" and "503", but Lobby names its parameters (me, other) and Friends names them (to, from).

Both bases extend AppTestBase, so I'm moving the screen, list, string and dialog helpers up into AppTestBase, along with the category, sub-category, country and city lookups that ListingJobsBase's setup calls inline. Inside SocialJobsBase I'm keeping only what is truly social: users, lobby rows, shows(), and now one protected friendRequest(to, from). I'm naming its parameters by direction rather than by "me" and "other" because the two tests call it both ways. Keeping tapDialog(int) alongside confirm() would mean two names for the same gesture, so the social tests switch to confirm(). That also drops their android.app.AlertDialog imports. The refresh() helper in LobbyJobsTest keeps its meaning, which is to press OK and then wait for the row count.

One check needs care. The last friends test asserts that blocking produces no dialog, and today it does that by expecting dialogMessage() to return null. The shared message reader may end up with the listing side's behaviour, which also treats a dialog that is no longer showing as null, or it may behave differently for a missing dialog. That check really means "no alert dialog was ever created." So I'm stating it directly as assertNull(ShadowAlertDialog.getLatestAlertDialog()), and the test no longer depends on how the helper handles dismissed or absent dialogs. I still need to look at whether any earlier test in the same run could leave a latest dialog behind. Robolectric probably resets that shadow state between tests, but the assertion relies on it.

Beyond these files, I need to check every other test that used alert(), waitForAlert(), text(Activity, id) or the older names, so they compile against the merged helpers. There are now two text overloads, one for a View and one for an Activity. Both should be able to live side by side in AppTestBase without ambiguity, but I'll confirm that once they're there. Comments in both bases also need updating so they describe what each one still holds.

No test behaviour should change. The lobby and friends jobs should still see the same confirmation messages (areYouSure, then the success strings), the same store effects and the same row counts after refresh. The test that pins down most is the block-without-dialog case. It should still fail if an alert appears, and the assertion is now exactly as strict as the null message check, since dialogMessage() returned null only when there was no latest dialog.